The Firebase account provider no longer builds because the account service interface it imports has moved to a new package. It should compile again and report login state and the numeric account id as a string, consistent with the feedback and notice modules.

Right now `AccountInfoProvider` imports `IAccountSerivce` from the old contract package and reads everything through `getAccountInfo()`. `getAccountId()` actually returns `getUserId()`, so the value labelled as the account id is really the user id. The feedback module is moving to the new package, and the feedback, notice and player modules are all moving to the accessor that `getAccountService()` returns. Leaving this class behind would break the build and keep it inconsistent with the others.

I'll switch the import and route both methods through the same accessor. For the id, I'll follow the feedback and notice code and string-concatenate `getAccountId()`. That value is probably numeric, so the concatenation just stringifies it. The service is still fetched from ARouter with no null check, the same as before.

A test should pin down two things:
- `getAccountId()` returns the account id rather than the user id.
- `isLoggedIn()` reflects the service's login flag.

Other users of the old package in this module still need a look.